When the game page passes a pipe-separated string whose last field is empty, such as a role upload that ends in "|", the app crashes instead of submitting the role info. Empty trailing fields must be kept so these calls succeed. Separately, the WebView currently allows all mixed http/https content. It should use a stricter mixed-content setting that still lets https pages show http images.

Both doPay and uploadInfo split the incoming object with split("\\|") and then index into the array by position. Java's single-argument split drops trailing empty strings. A message like "1|42|1700000000|warrior|hero|z1|Zone One|r9|" therefore comes back shorter than the code expects, and a later arr[n] read probably throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps every field, empty ones included, so positions stay stable. I'd rather do that than add length checks at each index, because the field layout is fixed. Empty values then arrive as "" and not as a crash. Numeric fields such as type still go through Integer.parseInt, so they must remain non-empty.

In the WebView setup, setMixedContentMode(0) means always allow. Mode 2 is the compatibility mode: http images can still load on https pages, but http scripts do not. The test should check that the mode is no longer MIXED_CONTENT_ALWAYS_ALLOW. It should also call uploadInfo with a trailing empty field and confirm that submitRoleInfo is logged a second time.